The injector interface for RenriZaBookingDoneActivity, like its sibling activity and receiver injectors in app.di5, is built on unclear qu types rather than Dagger Android's standard injector contract. It should use the standard contract so the dependency-injection wiring recognizes and injects it.

Today RenriZaBookingDoneView extends qu.Binder<RenriZaBookingDoneActivity>. Its nested RenriZaBookingDoneViewCallback extends an unqualified Listener<RenriZaBookingDoneActivity>, probably resolved through Binder, and declares no members of its own. The sibling injectors in the same package are moving off qu.b_2 and b_2.a_2 onto dagger.android.AndroidInjector and AndroidInjector.Factory. This file's differently named Binder/Listener pair would be left out unless it moves too. That would leave the booking-done screen outside the dagger-android mapping the others join.

I'll swap the import for AndroidInjector. The outer interface will extend AndroidInjector<RenriZaBookingDoneActivity> and the callback will extend AndroidInjector.Factory<RenriZaBookingDoneActivity>, keeping the same type argument in both, as the sibling injectors' javadoc requires. I'm keeping both interface names, even though they break the FooInjector/FooInjectorFactory pattern, because modules that bind this factory probably refer to them by name. Renaming would spread the change further for no gain. I still need to check that no other code calls Binder- or Listener-specific methods on these types. A test should confirm the Dagger graph compiles and that launching RenriZaBookingDoneActivity gets its members injected.